The personal center screen's helper classes (the dialog listeners, the user-info, message-count and head-image callbacks, and the hotline callback) are hard to read. Constructor parameters, handler arguments and locals carry meaningless names such as personcenterfragment, obj, s, s1, s3, d, d1 and i. That makes the profile-filling code, which builds the hospital/department line, the feedback rate and the account balance, slow to review and easy to break. I want these names to say what each value holds, with no change in what the screen shows or how it behaves.

Every nested helper here has the same shape. There is a final field named fragment, and a constructor that takes a PersonCenterFragment named personcenterfragment and copies it into that field. Three of the four error actions override call(Throwable obj), and one action has an empty call(Object obj). The logic inside works. It is just unreadable.

The densest part is the success branch of UserInfoAction. s1 holds the hospital name or an empty string. s3 holds "/" plus the first department name or an empty string, and the two are joined for hospitalPlace. When both praise and comment counts are present and comments is not "0", d takes the praise count and is divided by d1, the comment count. The result is formatted to two decimals with Locale.US, parsed back, multiplied by 100 and rounded into i. s3 is then reused for the percent string. The balance goes into s2 as "￥%.2f". In MessageCountAction, s holds the unread count, which is shown as is when its length is at most 2 and as "99+" otherwise.

I am renaming these values, not reshaping the code. The parameters become fragment, assigned through this.fragment = fragment. The qualifier is required: without it, the parameter would be assigned to itself and the final field would never be set, so the class would not compile. The Throwable parameters become throwable, and the unused Object parameter becomes result. In the user-info block I use hospital, rate, comments, rounded, percent and fee, and in MessageCountAction I use count.

The old s3 is the one awkward case, because it holds the department suffix first and then the percent digits. I could split it into two variables. Instead I am keeping a single variable named text, because I want the control flow and the statement order to stay exactly as they are, and text is honest for both uses. In the same way, rate briefly holds the raw praise count before the division. I accept that so I do not add a statement.

Nothing outside this file refers to these locals or parameters, so the renames stay contained. In the same pass, the sibling fragments get the same treatment. In PatientFragment, a PatientListData local is misleadingly named faceToFaceOrderList. In WhichTypeIamFragment, the click handlers clickdaccompanying and clickdcareoctor become clickAccompanying and clickCare. Those two are called by name in its ViewBinder: the doClick calls have to change with them, or the binder breaks, and the method-description strings name them too. I still need to check whether any other caller or binder refers to those handler names.

Behavior should stay identical, so a test should pin the current outputs. Hospital "A" with department "B" gives "A/B", and no hospital with department "B" gives "/B". Praise 45 over comments 60 gives "75%". With comments "0", the raw praise count is shown with a percent sign. Fee "12.5" shows "￥12.50". A message count longer than two characters shows "99+". Each error action that overrides call should still dismiss the progress dialog after the base call. The constructor tests matter least, because a dropped this. qualifier, which would leave the final fragment field unset, already fails to compile.